The task class that fetches paged news lists from the vendor news endpoint is named after constellations, and so is its listener. Nothing about it involves constellations, so the name misleads anyone reading the news fragments. It should be renamed to reflect what it does, with no change in behaviour.

ConstellationTask is a ProgressAsyncTask that takes a type and page, requests NEWS_URL, and hands a List<NewsItem> back through ConstellationListener's onFailure and onSuccess. Its own doc comment describes the news request and reply, so the class name is the only thing out of step. I'm renaming the class to NewsPageTask and its listener to NewsPageListener. I'm leaving the constructor signature (Context, showDialog flag, listener), NEWS_URL and the listener methods untouched, so callers only need new type names.

The callers that need updating are NewsListFragment2 and NewsListFragment, both of which import the task and build it with an anonymous listener. In NewsListFragment2 the local variable is still called constellationTask. Renaming it too would be cleaner, but it is local and harmless. I should grep for any other references, such as reflection or proguard rules naming the old class. There is no behaviour to test beyond the build compiling and the news lists still loading.